In UserSettings, the save handler checks "the user typed a real email" twice, with the same long condition written out each time: once to decide whether to save, once to decide whether to validate. The duplication makes the logic hard to read and easy to let drift. I want one shared definition, with save and validation behaviour unchanged.

Right now the save button's runnable trims the email field. It then spells out the same expression in two places: the text is not empty per `Utils.isEmpty`, and it does not equal the `R.string.no_email` placeholder. The first copy gates whether anything happens at all, together with `dirtyData`, `initialized` and the comparison against `item.getValue("email")`. The second copy decides whether `Validator.validateEmailAddress` runs before `updateAccount()`. If someone edits one copy and not the other, placeholder or blank input could be treated differently in the two checks.

I'll compute that test once into a local boolean, `emailTyped`, and use it in both conditions. I'm keeping the short-circuit order and the rest of each expression intact. Empty input and the placeholder still skip validation, and an invalid address still shows `error_invalid_email` without saving. A test should cover three cases: placeholder text with `dirtyData` set saves without an error; an unchanged email does nothing; a malformed address shows the toast and does not save.